The loader spinner in our binding classes gets its drawable through several different static helpers: ImageLoader classes in different packages, LoaderAdapters, and a helper with an unclear name, e0.d_2.g. They all do the same job. Every loader should set its image in one consistent, direct way, so the scattered helpers can be retired and the bindings are easier to follow.

In WishListBinding3, the constant setup block currently calls ImageLoader.setLoaderImage(this.loader, R.drawable.lo_ic_loader) from app.ui.loader. It then sets a transparent background and turns on animation. The other loader bindings do the same thing through a mix of helpers: images.ImageLoader.setImage, images.ImageLoader.setLoaderIcon, app.binding.ImageLoader.g, e0.d_2.g, LoaderAdapters.setLoaderDrawable, and image.ImageLoader.loadDrawable. Each call only resolves a resource id and hands the result to the CustomLoader. Keeping them all in sync is friction for no gain.

My plan is to resolve the drawable on the spot with AppCompatResources.getDrawable(loader.getContext(), id) and pass it to loader.setLoaderImage. AppCompatResources probably handles vector drawables on older APIs the same way the helpers did, but I still need to confirm that. If a helper did anything beyond resolving the resource, that step would be lost here. After the switch, the ImageLoader import becomes unused, so I remove it. The background and animation calls stay as they are. A test should pin down that the loader receives a non-null lo_ic_loader drawable after the first full bind.